The locale-switching screen declares a field `mChangeLocaleStr` that is never used, and a local variable of the same name hides it. This makes it unclear which value the language code actually comes from. The field should go away and the local should get a plain, descriptive name. The locale applied for each menu name must stay exactly as it is today.

`ApplyLocale` keeps a field `mChangeLocaleStr` next to `mChangeLocale`. The method that builds the `Locale` declares a local `String mChangeLocaleStr = "ko"` that hides the field. That local is reassigned to "ko", "en", "ja" or "zh" according to which display name `mChangeLocale` matches, and it is then passed to `new Locale(...)`. As far as this method goes, the field is never read or written, so it is dead. Its `m` prefix also makes the local look like member state. I'm deleting the field and renaming the local to `language`. Keeping the field and dropping the local declaration would have turned a throwaway value into state that persists across calls, for no benefit. Before deleting the field I still need to confirm nothing else in the file touches it.

Behaviour must not change. The default stays "ko". Unmatched names still fall into the else branch, which resets `mChangeLocale` to the first listed name and leaves the code at "ko". The comparisons stay case-insensitive. A test should check that each of the four names produces the expected language code, and that an unknown name yields "ko" and rewrites `mChangeLocale`.